Event posting is scattered across several home-grown bus wrappers with different names and accessors: EventCenter with getInstance or getDefault, EventDispatcher, MessageBus, and an in-house EventBus. Publishers and subscribers should all use one standard event bus, so events reliably reach their listeners.

In this observer, onSuccess announces the special-line transfer by posting an EventMessage that wraps a SpecialLinePassBean for callerService.orderId with code 10087. It posts through the imported event.EventCenter via getInstance(). Across the project, other classes post through bus.EventCenter, bus.EventDispatcher, bus.MessageBus or eventbus.EventBus. Some use getInstance() and some use getDefault(). BaseDialogFragment registers subscribers on one of these wrappers. A post only reaches subscribers registered on the same bus instance, so this mix of wrappers probably explains events going missing.

The fix is to move every call site to org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to picking one of the in-house wrappers and adapting the others to it, because it leaves a single well-known accessor. In this file only the import and the post call change. The payload, the code 10087, the toast, and CallManager.endCallWithReason stay as they are. The catch is that posting and registration must move together. Any subscriber for 10087 that still registers on an old wrapper would go silent, so the registration sites need checking. A test should post an event and confirm that a subscriber registered on the default bus receives the bean with the expected order id.